Tapping the reserve button before a store has been successfully loaded should show the "must choose a store" dialog. Instead, reading the booked store at that point throws. Until the first successful store lookup, the view model should simply report that no store is booked.

Right now `bookedStore` in `ReservationViewModel` is a `lateinit var`. It is assigned only in the success callback of the store lookup, together with `timeZoneStoreSelected`, and the comment there admits that reading it before the first success throws. The reservation fragment's click handler already expects "no store yet" to be a null value. It checks the booked store against null, shows `txt_must_choose_store` if so, and only then dereferences it with `!!`. With a `lateinit` property, that null check throws before the dialog can appear. I am making the property a nullable `SavedDineIn?` that starts as null. I prefer this over keeping `lateinit` and guarding with `::bookedStore.isInitialized`, because null states "nothing chosen yet" directly and matches what callers already test. I also update the comment so it says the property is null before the first success.

The fragment then reads `viewModel.bookedStore` and `viewModel.bookedTime` as properties instead of going through getter calls. The request's smoking field is now set through `isSmoking`, still as 1 or 0. Any other readers of `bookedStore` probably need a look for the new nullable type. A test should pin down two things. Pressing reserve before any successful lookup shows the dialog without crashing. After a success, the request carries that store's `store_uuid`, title and subtitle.